The second cancel-account screen is typed against a binding class whose name is unclear and says nothing about which layout it serves. It also names its views only by position, while the screen refers to them by meaning. The screen should use a clearly named binding for its layout so the code is easier to follow.

CancelAccountStep2Activity extends BaseActivity parameterised with CancelAccountStep2Binding2. The name does not say what it binds, and the trailing 2 reads like a collision suffix. The activity reads the three reason radios and the toolbar by what they mean: multiple accounts, don't use, other, and the title view. The layout ids are positional, such as checkBox1 and toolbarBinding. I want a binding base for activity_cancel_account_step2 that carries both sets of names, each pair pointing at the same view. Then the activity can keep its meaningful names while the positional fields stay available. I prefer this to renaming the layout ids, because that would ripple into the XML and anything else reading them.

Here, only the import and the type argument in the activity change. The concrete generated binding still needs a look: it has to extend the new base, pass the confirm button, toolbar, radio group and three radios through the constructor, and implement setVm. Anything else still importing the old class also needs checking. Because the aliases are the same objects, comparisons by view or id keep working. That includes the rule that an unmatched checked id leaves the previous reason in place. A test should check that each radio yields its reason and that an unknown id keeps the earlier one.